When the location permission rationale has to be shown in the KYC web screen, the dialog is built with opaque calls (i.n_2, builder.a.f, builder.b, builder.c) that nobody can read or maintain. It should be an ordinary alert with the GPS message and an "Ok" button, written in readable, standard code.

In KycWebChromeClient, when showRationale is true, the code builds a dialog through i.n_2(activity), sets its message by writing builder.a.f directly, and attaches the "Ok" button with LocationPermissionClickListener(activity, callback, origin) via builder.b. It then shows it with builder.c(). It is unclear what these names are, so no one can tell at a glance that this is an alert with a message and a positive button. The same kind of cleanup is happening elsewhere, for example scrollToPosition in place of q0.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show. I fully qualify the class so no imports are needed. The message text, the "Ok" label and the listener stay exactly as they are. The callback is still not invoked here, and the else branch calling ActivityCompat.requestPermissions is untouched. One thing to check is that the activity has an AppCompat theme, which the AppCompat builder needs. A test should confirm that the rationale dialog shows this message and that tapping Ok reaches LocationPermissionClickListener.